White text colour is written as the raw hex literal 0xFFFFFFFF in many views, dialogs and fragments, including the audio menu dialog items. Readers have to decode the number to see that it means opaque white. Use the named platform constant consistently so intent is obvious and the code reads uniformly.

In AudioMenuDialog, each menu item is a TextView built in code. It is centred, set to size 12, coloured with setTextColor(0xFFFFFFFF), and given a top drawable. That literal is opaque white, exactly the value of android.graphics.Color.WHITE, so switching to the constant changes nothing on screen and only improves readability. The same literal appears in many other widgets: GiftIdentify, RaceNoticeLayout, HeadlineNoticeLayout, RoomControlButton, LoadingView, ComboLayout, the game and treasure box fragments, and the Kotlin RoomGrabHeadView, where it also needs .toInt(). I'm replacing them all together so the codebase stays consistent.

Each file needs an import of android.graphics.Color. I'm leaving other hex colours, such as the 0xFFFFC107 welcome text in EnterLayout and the 0x80000000 background in GiftIdentify, as they are, because Color has no named constant for them. No test is really needed. At most, a check that the item's current text colour equals Color.WHITE would confirm that nothing changed.